SearchWidget holds a few single-use local variables. The suggestion-click handler and the query setter each copy a value into a temporary that is read once on the next line. Fold these into direct expressions so the code is shorter and easier to follow. Behaviour must stay exactly the same.

In the dropdown item-click handler, the chosen item is cast to String into a final local `suggestion`, and the next statement only assigns it to `query`. In the query setter, a local `s` holds `query == null ? "" : query` just to pass it to `atvSearch.setText`. Neither temporary adds meaning. The surrounding comments already explain what happens: the suggestion becomes the query, and a null query becomes empty text that the watcher turns into onSearchCancel. So I can inline both without losing clarity.

Evaluation order stays the same. `query` is assigned before `dismissDropDown`, `clearFocus` and the listener call, and the null-to-empty ternary still runs before `setText`. Nothing outside these two spots reads the removed locals. The same kind of cleanup is going into AttachesWidget, so this is a consistency pass, not a fix. A test should confirm that clicking a suggestion still sets `query` to that item before the listener fires. It should also confirm that setting a null query still shows empty text.